The application class still carries the old project name, LiaoYuanApplication, and lives in the appbase package. It should become MyApplication in the app package, and every caller should follow so the project builds. The account-settings presenter's logout cleanup must keep clearing the stored user.

AccountSetPresenter imports LiaoYuanApplication from the appbase package. On logout it starts a plain worker thread that calls getDaoInstant().getUserInfoDao().deleteAll() to wipe the cached user. With the application class renamed and moved, that import no longer resolves. I only need to point the import at cn.aldarix.app.app.MyApplication and call MyApplication.getDaoInstant() in the thread. The deletion itself and its threading stay exactly as they are.

I could add a forwarding alias under the old name, but that leaves two names for one singleton. A straight rename at every call site is cleaner. The same switch is needed in MainPresenter, AcountPwdPresenter, BaseActivity, BaseFragment, LocationUtils and the fragments that call appLogin. The manifest's application entry probably needs updating too, and that still needs a check. A test should confirm that logout still empties the UserInfo table through the renamed class.